The flyer screen has two crash paths and a stale state bug. It crashes when the user's profile has no name, and again when a store-info response comes back without store details. After logging out, the screen still behaves as if the user is logged in. Logout should be reflected right away, and both partial-data cases should be handled quietly instead of crashing.

On logout, the handler calls preference.logout() and removeUserInfo(), then calls refresh(). But the loginStatus field keeps its old value, so refresh() probably still takes the logged-in branch. Re-reading loginStatus from preference.isLogin() just before refresh() keeps the field in step with the stored state. That branch also reads profile.Name.FirstName after checking only that profile is non-null. A profile with a null Name therefore crashes when the account label is built. Right after logout, or with a partly loaded profile, that is plausible.

The store-info callback has the same weakness. It checks detailsResponse for null and then reads detailsResponse.StoreDetails.StoreId without checking StoreDetails. I'll widen both conditions to also require the nested object. I'd rather guard at these two points than change Profile or the parser, because other callers may rely on how they behave today. In both cases the work is simply skipped: the account label keeps its current text, and no detail request is made. Tests should cover refresh() after logout reading the new status, a profile whose Name is null, and a store-info response that has no StoreDetails.